The media picker carries the invitation element being replaced as a picker-internal entity, separate from the editor's own replace-request model. I want the picker's builder to accept the editor's request type directly, so the editor, picker, cropper and video trimmer share one type.

Today SelectionCreator.uploadBean takes an InvitationImageUploadBean and stores it in selectionSpec.uploadBean. Per its comment, that value is the replaced invitation element the video trimmer screen uploads. The type lives in com.ralrafen.internal.entity, yet it describes editor data: inst id, id, inst detail id and template id, all set by callers in the invitation screens. Keeping a parallel picker bean would mean converting at every boundary and keeping two classes in sync. So I change the builder's parameter to app.editor.ReplaceRequest and drop the old import. The logic stays a plain assignment plus return this.

This only compiles if SelectionSpec.uploadBean takes the same type. So do TouchActionListener.onDrag, UCropActivity's field, InvitationEditActivity and WeddingInvitationItemsActivity.selectedHolder. There the unclearly named f(templateId) call becomes setTemplateId. Some callers import ReplaceRequest from other packages (app.editor.model, app.editor.template.model, core.editor.request.model), which still needs a look: they must resolve to the type the listener and spec expect. A check should confirm that instId, id, instDetailId and templateId survive from onDrag through the picker to the trimmer and cropper.